Tapping a game in the special-server list confirms it for the HarmonyOS rollback server. Tapping it a second time should return it to the regular server, but it does not. Users cannot undo their choice, so the toggle needs to work in both directions.

In SpecialServerAdapter.onBindViewHolder, the click listener captures isEnable, which is computed once at bind time. The first tap passes false and adds the game. notifyItemChanged then rebinds the row, but if the tap lands before that rebind runs, onClick still gets the stale false and re-adds the game instead of removing it. The fix is to evaluate item.packageName against ChangeServerViewModel.userHmRollbackGames() inside the listener, so each tap reads the current state no matter when the rebind happens. The checkbox keeps using the bind-time value, which is fine because it is refreshed on rebind.

HMRollbackTest should cover both tap directions. The test currently forces measure and layout, then clicks getChildAt(0). I'd rather get the row through findViewHolderForAdapterPosition(0). For the second tap, I'll retry inside runUntil, because the holder can be briefly missing while the change animation or rebind is still pending. The test then asserts that both PersonalConfig and Account.confirmRollbackGameList end up empty.